The reply image message holder refers to Glide's transformation type through an unclear single-letter import, `com.bumptech.glide.load.f`, which doesn't say what it is and may not resolve against the real Glide API. It should use the proper Glide transformation type so the holder reads clearly and compiles against the library.

Right now the holder imports `com.bumptech.glide.load.f` and passes `(f[]) null` as the last argument to `ImageLoader.loadImageWithTransforms` when it loads the reply image built with the `w360` query parameter. The null cast is there only to pick the array overload of a varargs-style parameter, so the type name carries no behavior here. It does carry meaning for readers, though, and `f` tells them nothing. Glide's public type in that package is `Transformation`, so I switch the import to `com.bumptech.glide.load.Transformation` and cast to `Transformation[]`.

Passing null for no transforms keeps working exactly as it does now. I keep the cast rather than dropping the argument, because without it the call could become ambiguous or resolve to a different overload. `ImageLoader.loadImageWithTransforms` probably declares its parameter as `Transformation...` too, and I still need to check that. Other callers likely use the same short name and need the same fix. A test should confirm that the reply image still loads with no transformations applied.